In the feed tests, the two tests that look at Bob's moments page from Anna's side each repeat the same setup. Both log Anna in, open the user feed, route to Bob's moment details and open that page. The paging test also passes the same list twice to the pull-up helper and keeps calling getRefreshableView() all through. The helper finds the last row with its own header and footer arithmetic instead of counting rows the way the rest of the test support does. I want these tests shorter and clearer to read, with each one asserting exactly what it asserts today.

The paging test logs Anna in and opens UserFeedActivity. It routes through the navigator's openMomentDetails(bob.id), opens MomentDetailsActivity and finds the PullToRefreshListView. It waits for 11 rows, calls pullUp(pull, pull.getRefreshableView()), waits for more than 11 rows, then asserts 12 rows with "Day 1" in row 11. The follows/greets/blocks test repeats the same four setup lines word for word. The duplication makes it easy for the two to drift apart. The two-argument pullUp takes a ViewGroup and a separate ListView even though the list is always the pull view's own refreshable view.

I'll move the setup into a private bobsMomentsPage() that returns the opened MomentDetailsActivity and call it from both tests. A JUnit @Before would be wrong here, because each test first posts its own moments for Bob and only then opens the page. In the paging test I'll pull the ListView out once into a local. In TestSupport, pullUp takes just the PullToRefreshListView, which means TestSupport now imports that type. It finds the last row with row(refreshable, rows(refreshable) - 1) instead of computing adapter count minus one minus the header and footer counts.

The second change needs a check. It is only equivalent if rows() already leaves headers and footers out, which is how the tests use it when they compare against 11 and 12. I should confirm that before relying on it. Any other callers of the two-argument pullUp have to move to the new signature. Both tests should keep their assertions unchanged: exactly 12 rows after paging, with "Day 1" at index 11, and 3 rows with "Bob" in row 0 on the moments page. That way the refactor is pinned by the same behaviour as before.